The history/favorites screen has no way to reload whichever list is currently open; other code, such as the movie-removal path in DispatchTask2, already asks the activity to reload by page and label. Refreshing should show the progress indicator and re-fetch the right list: personal favorites, adult favorites or history.

The activity already has loader runnables for each list. DebouncedClickListener with mode 2 handles "Meus Favoritos", HistoryLoaderTask with 2 handles "Favoritos Adultos", and HistoricoTask, which I need to import, covers the history list. What is missing is a single entry point that callers can use after changing data; DispatchTask2 calls loadItems(0, filter) after notifying the movie adapter. I'll add a public loadItems(int page, String label) that shows progressContainer when it exists and starts the right runnable on a new Thread, picked by the label text that agendaLabel4 shows.

Matching on the visible label is fragile, but it is the state callers already pass around, so I keep it. Any label other than the two favorites titles falls through to history. The lists are not paged, so page is ignored and HistoricoTask always gets 0. A test should pin down which loader runs for each label and that the progress view becomes visible.